The search text watcher carries noise that makes it harder to read than it should be. Every override is tagged with a trailing comment naming its interface, and the local variable holding the typed text has an awkward name, `sear_text`. It should read as cleanly as the other search classes that are being tidied alongside it, with no change in behaviour.

SearchTextWatcher2 sets the search button to "智能分析" on every onTextChanged. In afterTextChanged it sets the button to "推导" when the field is empty. The existing comment already explains why this ordering leaves an emptied field showing "推导". The trailing comments on each @Override, such as "// android.text.TextWatcher", repeat what the implements clause already says. The local name `sear_text` is clumsy. I am dropping those comments and renaming the local to `text`. SearchTask uses the same name and is getting the same rename.

I am deliberately leaving the logic alone. That includes the equals("") check and the literal button labels. SearchTask compares against "智能分析" to choose match mode, so changing that string here would break that check. I could inline s.toString() the way SearchTextWatcher does. Keeping a named local is just as clear and keeps the comment next to the check. A test should confirm the button shows "推导" after the field is cleared and "智能分析" after text is typed.